On the teacher's scan-and-navigate screen, three things go wrong. If processing a scan result throws, the failure is only logged and the user sees nothing. Tapping call on a device with no dialer can crash the app. Reloading discipline cards keeps the previously chosen card and remark. Each case should fail or reset visibly, so teachers never submit stale data or get stuck.

In the onActivityResult callback, the catch around the scan handling only calls Log.d, so a parsing or lookup failure leaves the user with no feedback. The helper showSnackBar is already used on this screen, so showing an_error_occurred through it matches how errors are surfaced elsewhere. The dial action builds an ACTION_DIAL intent from info.getMobile() and catches only SecurityException. startActivity throws ActivityNotFoundException when no app handles the intent, for example on tablets without telephony. Widening the same catch into a multi-catch reuses the existing toast instead of duplicating it. ActivityNotFoundException probably still needs an import.

When the card list loads successfully, the code resets cardcreateDate to today and rewrites startDateText. It does not clear disciplineCardID or the remark field, so a card chosen from the earlier list could be submitted against the freshly rebuilt chips. I will null disciplineCardID and empty bottomsheetBinding.remark before setChipsData runs. A test should check that after a reload nothing is selected and the remark is empty. It should also check that a failed dial shows the toast rather than crashing, and that a failed scan shows the snackbar.